The refresh and load-more dispatcher calls into the fragments through static helper methods that take the fragment as their first argument. The fragments' refresh and paging entry points are being reworked, so these calls no longer match. Each kind must still reach the same fragment with the same binding and refresh layout. Otherwise pull-to-refresh and paging stop working on these screens.

Right now `RefreshListener` switches on `kind`. For load-more, 2 goes to `HlxSqAppFragment`, 6 goes to `PanThreeFragment`, and every other value goes to `StickerFragment`. For refresh, 4 goes to `HotSearchFragment` and everything else goes to `MovieSearchFragment`. Every branch calls a static method and passes in the cast target, the cast payload binding and the layout. Those static forwarders are being dropped or renamed across the fragments. `HlxSqAppFragment`, `PanThreeFragment` and `MovieSearchFragment` now expose instance methods, so I call them on the cast target. `StickerFragment` and `HotSearchFragment` still expose a static entry point under a new name, probably because the underlying method is not reachable directly; that still needs a look.

I keep the switch structure, the default routing and the casts as they are, because only the call form is moving. The same rewrite has to happen in the sibling dispatchers that target these fragments, including `TaggedDispatcher`, `ClickHandler`, `CallbackDispatcher` and `RefreshListener2`. Otherwise the build breaks wherever an old static name is still referenced. A test should pin down, for each kind, that the expected fragment's load-more or refresh runs once with the same binding and layout that were passed in. It should also cover that an unlisted kind falls through to `StickerFragment` for load-more and to `MovieSearchFragment` for refresh.